The Javadoc in MerchantData still describes the registry as holding only recruit death records, keyed by villager UUID. The records are really used for every village merchant: each one holds its UUID and category, and its `deadSince` is 0 while the merchant is present. The comments on the record type, the per-village map and the lookup helpers should describe that, so readers stop treating the data as death-only and mishandle live entries.

Today `Rec` is documented as "a recruit death record", `deadSince` as the absolute game-time when the recruit died, and `BY_CENTER`, `records`, `recordByUuid` and `centerOf` all talk about death records or villagers. The fields themselves, a UUID, a `Cat` of BUILD, WEAPON or MIXED, and a long timestamp, fit a general merchant record. The intended meaning is that `deadSince` is 0 while the merchant is around and holds the game-time it died or went missing otherwise. The comments hide that zero case and the missing case, so a reader could assume every entry is a dead villager. I'm fixing the wording rather than renaming the class or fields, because the names `Rec`, `deadSince` and `BY_CENTER` are probably referenced elsewhere and a rename would touch far more than a documentation fix needs.

The signatures and logic stay as they are. `records` still creates the list on demand, `recordByUuid` still returns null for a null or unknown UUID, and `centerOf` still returns 0 when nothing matches. I'm only rewording the Javadoc on `Rec`, `deadSince`, `BY_CENTER` and those three helpers to say "merchant record". Before relying on the 0-means-present rule, I should check the code that writes `deadSince`. No behaviour changes, so no new test is needed, and a plain compile confirms nothing else moved.